The icon badge helper no longer builds against the current keyboard layout and keyboard theme classes. The members it reads have been renamed, so its locale-support check, keyboard layout selection and theme resolution no longer compile. Its work-limits pass-through also imports `androidx.work.Configuration` by its short name, which probably conflicts with another `Configuration` type. We need the helper to compile again and keep behaving as it does today. A user should still get the same layout for an explicit choice or for their language, and the same theme for a saved theme id.

Today `isLocaleSupported` and the layout resolver each touch `KeyboardLayouts.layouts` in their null-locale branch, assigning it to a local that is never used; that probably just forces the class to load. For an explicit choice, the resolver checks `KeyboardLayouts.layoutsById.containsKey(layoutId)` and then calls `KeyboardLayouts.byId`. Otherwise it maps the lower-cased language through `languageLayoutNames` and calls `byId` again. Theme resolution scans `KeyboardTheme.values()` for one whose `id` equals the stored id, falls back when nothing matches, and then branches on `theme.premium`.

Those member names no longer exist on the two classes. `KeyboardLayouts` now exposes `layoutCache`, `displayNames` and `getLayout`, and `KeyboardTheme` exposes `label` and `tinted`. I'll point each reference at the current name and leave the control flow alone: the same containment check before the lookup, the same `Locale.ROOT` lower-casing, and the same null returns when a language has no layout. I still need to confirm in `KeyboardLayouts` that `displayNames` is keyed by the same ids that `getLayout` accepts. I also need to confirm in `KeyboardTheme` that `label` holds the value that was persisted as the theme id, and that `tinted` is the flag the code after the check expects. If either one means something different, the fix has to go somewhere other than a rename.

For `Configuration`, I'll drop the short-name import and write `androidx.work.Configuration` in full in the `checkContentUriTriggerWorkerLimits` signature. Adding a new alias is not an option in Java, and the fully qualified name avoids the clash without touching any other use of `Configuration` in the file. Callers pass the same type as before, so they need no change. A related Kotlin utility file now imports `androidx.work.Configuration` itself, which is fine there.

A test should pin down four cases:
- An explicit layout id that `displayNames` knows returns exactly that layout.
- An unknown id falls through to the locale path.
- A locale with no mapped layout gives the null result the caller expects.
- A stored theme id resolves to the same `KeyboardTheme` constant as before, and an unknown or null id returns the fallback.